On a fresh install, before the config file exists, the plugin's message prefixes come out as "null". The static config is loaded when the class loads, before the default config is written, and nothing refreshes it afterwards. A restart fixes it, which is confusing for new users. The menu of running (ingame) servers also ignores name order and follows the internal list, so entries jump around. Prefixes should be correct on the very first start, and the ingame server items should appear sorted by name, ignoring case.

Right now `SignsNet.file` and `SignsNet.cfg` are static, so `YamlConfiguration.loadConfiguration` runs when the class loads. On a first start that is before `saveDefaultConfig` in `onEnable` has created the file. `globalprefix` and `prefix` are read from that early, empty load. `onEnable` then calls `this.reloadConfig()`, but that only refreshes the plugin's own `getConfig()` object, not the static `cfg`. I could rewrite everything to use `getConfig()`, but other classes probably read `SignsNet.prefix` and `cfg` directly. The smaller fix is to reassign `cfg` from `file` right after `saveDefaultConfig` and re-read both prefixes. `reloadConfig` becomes redundant. The hardcoded "plugins/DynamicSigns" path probably matches the data folder, but that deserves a look. I'll update the field's doc comment to describe the second read.

The ordering bug comes from the loop nesting. `serversToSort` is sorted with `String.CASE_INSENSITIVE_ORDER`, but the outer loop walks `SignsNet.ingame.get(gametype)` and the inner one walks the sorted names. Items are therefore placed in ingame-list order, and the sort only acts as a filter. Swapping the loops, with names outside and ingame servers inside, places items in sorted order. The `equalsIgnoreCase` match and slot counter `i` stay the same. A name with no ingame match produces nothing, as before. Ingame servers not in the list stay skipped.

The interact listener that builds the same menu has the identical nesting and needs the same swap. A test should start with no config and check that the prefixes are not null. It should also give an ingame list in mixed order and mixed case and check that the item order is alphabetical.